On the concept test screen, sorting undoes the filter. If I filter down to one chapter and then pick a sort order (newest, oldest, lowest or highest score), every test comes back, sorted. A filter should only go away when I clear it myself. The same thing happens if I apply the filter, open the filter sheet again and apply it without picking anything, then sort. After sorting, the screen should show the same tests it showed before, only in the new order.

Right now the fragment keeps one list, quickTestLists, for everything on the screen. The first load builds a QuickTestAdapter from it with the "neweset" key. The filter sheet's apply either builds a new adapter from quickTestLists, when the all radio is checked, or from PPUConstants.selected_filter_q. The sort sheet's apply, which handles all four cases (new, old, low, high), always builds the adapter from quickTestLists. Sorting never looks at what is on screen. It rebuilds from the full data, so any filter is lost.

The fix is to have the fragment remember which list is currently shown, and to sort that list instead of the full one. I'm adding a field for that, shownTestLists. At the first load and on the filter's all branch it points at quickTestLists. On the filtered branch it holds what the user picked. Each sort case then passes shownTestLists into the adapter, and the order key stays the same as it is now.

What goes into the field on the filtered branch matters. According to the comments, the filter sheet empties PPUConstants.selected_filter_q every time it opens. If I stored a reference to that shared list, opening the sheet again would empty the list that is already showing, and a later sort would show nothing. So the filtered branch stores a new ArrayList copied from selected_filter_q. The copy is detached from the static and survives the sheet being reopened. I could sort selected_filter_q directly, but that has the same aliasing problem, and it also fails when the user never filtered. Copying quickTestLists on the unfiltered paths isn't needed, since nothing clears that list the way it does selected_filter_q. I'd still like to check whether QuickTestAdapter reorders the list it is given in place. If it does, sorting already changes quickTestLists today, and sorting a filtered copy would leave it untouched. Neither result undoes a filter.

There are edge cases. If the user opens the filter again, leaves the all radio unchecked and applies with nothing picked, selected_filter_q is probably an empty list, not null. Then the filtered branch runs again and copies that empty list. Whether that keeps the earlier selection depends on how the sheet rebuilds the list when it opens, and I need to look at that before I rely on it. The null check stays as it is, so a null selected_filter_q still leaves both the adapter and shownTestLists alone. The sort cases still reset sorting to an empty string and set a fresh vertical LinearLayoutManager, and I'm not changing either.

I'm also updating the doc comments. The filter sheet's comment will say apply shows a copy of the collected rows. The sort sheet's comment will say it rebuilds the list on screen. The new field gets a comment that explains why it holds a copy.

For the test I want quick_test_list data with two chapters, Fractions/Halves with two attempts and Decimals/Tenths with one. The test picks Decimals in the filter and applies it. Then it opens the filter again and applies without choosing anything, which is the case that would break if the field aliased the static list. Then it selects radio_highest in the sort sheet and taps apply. The topic-name column should read only "Tenths". Before this fix, the Halves row would be back in the list.